When the entrust-or-lease screen fails to load tenant data, or the server returns an error message, it shows a toast and closes itself about a second later. Each of these delayed closes leaves a background timer thread running after it has done its job. Repeated failures pile up idle threads for the life of the process. The screen should still close after the delay, and nothing should be left running afterwards.

In EntrustOrLeaseActivity, the observers for both tenant responses handle a null bean and the fallback `else` branch the same way. They show a toast, then call `Timer().schedule(1000) { finish() }` so the message is visible before the activity closes. A java.util.Timer created like this owns a non-daemon thread that stays alive until the timer is cancelled. Nobody keeps a reference to it, so each of the four call sites leaks a thread every time it runs. Re-entering the screen and hitting the error again adds another one each time.

The smallest fix that keeps the 1000 ms delay and the existing comment true is to keep the timer in a local `val timer` and call `timer.cancel()` inside the scheduled block before `finish()`. Cancelling from within the task is allowed: the running task completes and the thread then exits. I could move to a Handler or a coroutine delay, but I'm keeping this change local and consistent across the four sites. One gap stays open: `finish()` still runs on the timer thread, not the main thread, and that deserves a separate look. A test should check that the activity still finishes after the delay and that no "Timer-" threads remain afterwards.